In the auto-refresh panel, if the saved refresh rate for servers, folders or applications is larger than every preset in its dropdown, that rate never appears and is not selected. The panel should list and select any saved custom rate, including one above all presets.

For each of the three combo models, serversRateOptions, foldersRateOptions and appsRateOptions, the current code walks the existing options with rateIndex up to size. It breaks out when it finds the saved value (l1, l2, l3), or inserts it in front of the first option it belongs before. If neither happens, the loop simply ends. The value is never added, and serverIndex, folderIndex or appIndex keeps whatever it held before. So a user who set a rate longer than the largest preset sees some other rate selected, and saving could probably overwrite their setting.

The fix is to check after each loop whether rateIndex reached size, which means no break happened. In that case I append the value with addElement and set the index to size, the new last position. The same block goes in all three branches. I leave the else branches alone. A test should cover a saved rate smaller than, equal to, between and larger than the presets, and check that the value is selected with no duplicate entry.